The WeChat login in LoginActivity hardcodes the platform tag "wechat" when it calls the server's third-party login. If the tag the request layer and server expect ever differs or changes, WeChat logins would quietly break. The tag should come from one authoritative definition that the request class owns.

Right now the WeChat branch of the login flow passes the openid, gender, head image URL and user name from the UMeng map into mUserRequest.spLogin, with the literal string "wechat" as the platform argument. That literal is a magic value duplicated at the call site. UserRequest is the class that builds the request, so it should own the set of accepted platform names. Otherwise a rename or typo on either side would cause a failed login, not a compile error.

I'm using UserRequest.VALUE_SP_NAME_WECHAT, since UserRequest already exposes that constant, rather than keeping a local constant in the activity. That keeps the name next to the code that sends it. The value should probably stay "wechat", and I still need to confirm the constant holds exactly that, so the server sees the same tag. Any other spLogin callers, for example other platforms, still need a look for the same kind of literal. A test should check that a WeChat login sends the platform parameter equal to UserRequest.VALUE_SP_NAME_WECHAT.